When a user picks the China server, the Google login, login success, login failure and account upgrade pages still open on the Japan web host. That makes login and upgrade unusable for China users. These URLs are built once when the class loads, and at that point the Japan default is still in effect, so a later server switch never reaches them. After the server changes, all four addresses should point at the web host for the selected server, the same way other server-dependent values already do.

Right now SCOPE and API start at the Japan values, and changeServer() reassigns them from the server preference. Anything other than "china" selects Japan. getWebUrl() checks isCn() every time it is called, so it always returns the right host. The problem is the four URL fields GOOGLE_LOGIN_ADDRESS, GOOGLE_LOGIN_SUCCESS, GOOGLE_LOGIN_FAILURE and ACCOUNTS_UPGRADE. They are static final and are built from getWebUrl() in their initializers, so each is fixed to whatever getWebUrl() returned at class load. The doc comment on SCOPE even says they are not rebuilt. If changeServer() switches to China later, these fields keep the Japan host.

One option is to turn each field into a method that calls getWebUrl(). That would touch every caller, which probably reads them as fields, and it would change the public shape of the class. Instead I'll drop final and have changeServer() recompute all four right after it sets SCOPE and API, using the same suffixes as the initializers. That keeps the field names and access pattern for callers. It also keeps class-load behaviour the same until changeServer() runs. I'll update the two doc comments so they no longer say the URLs are never rebuilt.

Some edge cases need thought. The reassignment must happen after the isCn-relevant state is set, so getWebUrl() sees the new server. I should confirm isCn() reads the same preference changeServer() just acted on. Any code that copied one of these values into its own field before the switch will still hold the old host, and those call sites still need a check. Even as final, the fields were never inlined by the compiler, because their initializers call getWebUrl() and so are not compile-time constants. Callers in other classes already read them at run time, so they need no recompilation. A test should call changeServer() with the China preference and assert that all four URLs start with the China host. It should then switch back to a non-"china" value and assert they return to the Japan host.